The list adapters still use `?.` on `item` after they have already checked `item != null`. The compiler flags these as unnecessary safe calls, and readers may think `item` can still be null there. The code should rely on the null check that is already in place, without changing how any row is displayed.

In `BookHomeListAapter.convert`, everything sits inside `if(item!=null)`. Even so, the code reads `item?.title`, `item?.subTitle` and `item?.coverUrl`. `item` is a nullable parameter that is never reassigned, so Kotlin smart-casts it to `BookListBean` inside that block, and the `?.` does nothing there. I will switch these to plain member access. The early return when `title` is null stays as it is. So do the HTML rendering of the title, the plain `subTitle` text and the cover URL. `helper` is a separate case: it is still nullable and unchecked, so its `?.` calls stay.

The same leftover pattern exists in `BookListAapter`, `BookClassifyAapter` and `ChapterAdapter`, and I will clean them the same way. In `ChapterAdapter` the holder parameter is already non-null, so its `?.` can go as well. No behaviour changes. A test only needs to confirm that a bound row shows the same title, intro and image as before, and that a null title still leaves the row unbound.